The CLI socket wrapper has several robustness problems. Reading a line builds a fresh buffered reader each time, so bytes read past the line end are lost to later reads. Reconnecting can leave the previous socket open. A failed reconnect can still be reported as connected. Sending a command after the socket has been closed throws a NullPointerException instead of failing quietly. The wrapper should read consistently, release old sockets, report connection state truthfully, and fail gracefully.

`readLine` currently wraps a new `BufferedReader` around `socket.getInputStream()` on every call. That reader pulls more than one line from the stream, and whatever it buffers past the newline is thrown away when the method returns. The class already has a shared `reader`, so the fix is to read through it. That keeps one buffer for the life of the connection. Reading raw bytes by hand would only duplicate what `reader` already does.

In `makeConnection`, the code assigns a new socket without closing any existing one, so each reconnect probably leaks a descriptor. Before a new socket is created, I close the old one if `socket` is non-null and then null it. Any `IOException` from that close is only logged at debug level, because the old socket is being discarded anyway and the reconnect should go ahead. In the reconnect path, `connected` is set to true no matter what `makeConnection` returned. I will set it from whether the return value is non-null, so a null result counts as not connected. Exceptions still go to the existing `TPDException` catch.

The send path calls `socket.setSoTimeout(getTimeout())` before checking `writer`. After `closeSocket`, `socket` is null, so this throws a NullPointerException. I move the timeout call below a guard that returns null when either `writer` or `socket` is null. That matches how a missing writer is already handled.

Tests should check that two consecutive `readLine` calls return both lines when they arrive in a single packet, and that a send after close returns null.